The player's playback-speed list can't be wired up by the screens that need it. Callers can't give it the speed already in use, hand it the available speeds, or learn which speed the user taps. It should support all three so the speed picker works.

The adapter holds a context, a selected speed, a speed list and a listener, and it inflates player_item_speed rows in createHolder. Probably nothing public fills those fields, so a hosting screen can't build a usable picker. I'll add a constructor that takes the context and the current speed, so the right row shows as selected before any tap. I'll also add a setter that replaces the list and calls notifyDataSetChanged, plus a setter for the SpeedSelectListener. Plain setters fit the fields that already exist and keep construction light. Passing the list through the constructor would stop callers from swapping lists later.

Binding still needs a look. Each row's click should report its own Speed to the listener, and it should not fail if no listener is set. The test should lay out a RecyclerView with three speeds, check that three children appear, tap the third, and expect exactly Speed(1.2f) to be reported. That comparison relies on Speed having value equality, which I still need to confirm.